In DownloadSubscriber's download loop, the local that holds the result of each read from the input stream is named `len1`. The name is unclear and makes the loop harder to follow. It should be renamed so the code says what the value means, with no change in behavior.

In subscribe, the local `len1` receives the return value of is.read(buf) on each pass of the loop. That value is added to `total` through Math.max(len1, 0), so a negative end-of-stream result adds nothing. It is then compared with zero: above zero, the loop writes that many bytes from buf to fos; otherwise it emits 1 and breaks. The suffix "1" suggests a second length that does not exist, so I am renaming the variable to `bytesRead` to match what it holds.

This is a rename only. The declaration, the Math.max guard, the `> 0` check and the fos.write call all keep their current logic, and the progress calculation, the event.onNext calls and the stop check on DownloadTask.isStopped stay as they are. The variable is local to subscribe, so nothing outside it needs to change. Existing tests, if any, only need to keep passing; at most, one could confirm that progress and completion events stay the same for a stream that ends normally.